The live-module screens still import listener, refresh and annotation types from bare short packages (listener, refresh, annotations, loadmode) rather than from the libraries they belong to. The notice-live list screen should use the adapter library's item-child click listener, like its sibling screens, so the module builds consistently.

Today NoticeLiveListActivity imports listener.ItemChildClickListener and declares that it implements it, next to LiveAdvanceListContract.LiveAdvanceListView. Sibling screens are moving to com.chad.library.adapter.base.listener.OnItemChildClickListener, to com.scwang.smart.refresh.layout.api.RefreshLayout and to org.jetbrains.annotations.NotNull, so these bare packages probably should not be relied on any longer. I want this activity on the same adapter-library interface. That means changing the import and the implements clause together, not just adding an alias. Keeping the old type would leave this screen as the odd one out.

The method this activity overrides for child clicks has to match the signature of OnItemChildClickListener. That still needs a look, along with whatever @Override annotation sits on it. I also need to check that the adapter registers the activity through the library's child-click hook, so clicks still reach it. A useful check is that tapping a child view on a notice item, such as the booking button, still fires exactly once and the repeat-click guard still holds.